The note-mode pointer input handler (PdfPointerInputHandler) has its KDoc and inline comments written in Korean. Contributors who don't read Korean can't follow the intent of key steps. These include detecting a picked ruled-ink mark, suppressing line drawing when a resize handle or the ✕ is pressed, and committing the note pen as one stroke per corrected polyline. The comments should be in English, with the same meaning as today. Behaviour must not change at all.

Today the handler's class doc says, in Korean, that it handles pointer input for note mode and takes state it used to reference externally (pickedMark, highlights, inkStrokes, movingBox, …) as is. Three inline comments also explain logic in Korean. One sits above isRuledPick, which checks whether the picked mark is ink that isRuleInk classifies as ruled. One sits above the guard that skips drawing when hitsInkResize or hitsMarkCross reports a hit on that picked ruled ink. The last sits before the commit block, which saves one stroke per corrected polyline using the canvas size and the pen width from ruleThicknessNowState. The comments themselves are accurate; the problem is only that many readers can't read them.

I'll translate each comment in place rather than rewrite or expand it. Keeping the wording close to the original avoids slipping in claims the code doesn't back up. I'll keep identifiers such as pickedMark and the literal ✕ glyph, since they point at real names and a real UI element. The term "rule" gets the gloss "ruled (rule) ink" so it still lines up with isRuleInk. Other files get the same treatment, so the terms should probably match across them; that needs a quick check when I do them.

No code, signature or condition changes, so nothing new needs testing. The checks are that the file compiles unchanged and that existing tests for pen commit and ruled-ink handle hits still pass.